In IndicatorPositionRunnable.run(), the local variables have misleading names. `minSize` first holds the tab's width. `maxSize` holds its height. A variable called `maxRadius` actually holds the icon's diagonal. The neighbouring comment talks about "thickness" and "diagonal", so reading the code against it is confusing. The names should say what each value means, and behaviour must not change.

Today run() sets `minSize` to the tab's width and `maxSize` to its height. It then clamps `minSize` down to the height when the width is at least as large. Later it computes `maxRadius` as the integer square root of the squared intrinsic width plus height of the tab drawable, and clamps `minSize` to that too. The result goes into `eis.barThickness`, which then sizes `capBounds`. So `minSize` is really the bar thickness the whole way through. `maxSize` is just the tab height, and `maxRadius` is a diagonal, not a radius. The comment above already describes a thickness capped by the icon's diagonal, and the names contradict it.

I'll rename `minSize` to `thickness`, `maxSize` to `height`, and `maxRadius` to `diagonal`. The `>=` comparisons and the `(int) Math.sqrt` truncation stay exactly as they are. The ties therefore resolve the same way, and the 48x40 tab with a 24x24 icon still ends at 33. I won't swap the clamps for Math.min calls, because this is meant to be a pure rename. I'm doing the same kind of local renaming in the other classes I'm tidying. Because behaviour is unchanged, any indicator layout test should pass as it is. A useful check would set up that 48x40 tab with a 24x24 icon and assert that barThickness is 33 and that capBounds is 33 by 33.